The old anchor player page has fallen behind the shared code around it. It still builds its anchor-video and related-anchor request URLs, its tag bitmaps and its dimensions through the older helpers. Other screens, such as the detail page, are moving to the current URL and resource helpers. The player-listener contract this page implements has also gained a callback for a video blocked in child mode. In addition, the anchor's total play count is held in an int, which is too small for large counts. The page should build against the current shared code, request the current endpoints and keep working as before.

Today OldAnchorPlayerActivity builds its paged anchor URL as MediaConstant.withPageParams(MediaUrlBuilder.getAnchorUrl(anchorId), pageIndex, 60). It does this in two places: during initial setup, and again when the page switches to another anchor before calling loadData. Related anchors are fetched with MediaUrlBuilder.getRelativeAnchorUrl(anchorId). The result observer compares the incoming url against that same expression and treats any mismatch as a stale answer for another anchor. Tag bitmaps for paid and VIP items, and the 36px, 20px and 77px offsets used for pivots, margins and the zoom translations, all come from ResourceHelper.

The need comes from the shared modules. The URL helpers the rest of the app uses now live in ApiUrls; DetailPageActivity, for example, switches to getMediaDetailUrl and getMediaEpisodeUrl. For this page the counterparts are getAnchorVideoNewUrl and getAnchorRelateUrl. Resources are read through ResourceCache, which already appears among the imports, so I use its getBitmap and getDimensionPixelSize. The player-side listener contract also gains videoInChildBlack(String mediaId, String episodeId), and this activity must implement it or it stops compiling. I also widen totalVv from int to long. The formatPlayCount comment belongs to the field after it, not to totalVv, and play totals can plausibly outgrow an int. Any assignment into it probably still needs checking so the value is parsed as a long and not narrowed on the way in.

I keep the migration mechanical instead of reworking how the page loads. One choice matters more than the others. The stale-result check in the relate observer must use exactly the same builder as relativeLoader.loadUrl. If only one of the two moved to ApiUrls while the other stayed on the old helper, every related-anchor result would be discarded, and that would happen silently, because the observer still returns true. The same applies to anchorUrl: both the setup path and the anchor-switch path should use getAnchorVideoNewUrl, so that MediaConstant.getPageIndex keeps reading the page number back from the URL the same way.

For resources, getDimensionPixelSize returns an int. That suits rightMargin and topMargin directly, and it negates cleanly for the pivot and ObjectAnimator values. I need to confirm it yields the same sizes the old getDimension did, so the zoom-in and zoom-out translations and pivots do not shift visibly. For now videoInChildBlack gets an empty body. This page has no child-mode UI of its own, and a real reaction would be separate work. I also import AppConfig, which I expect other parts of the file to need as they adapt to the shared config. I should check that it is actually used and not left as a dead import.

Other callers of MediaUrlBuilder across the project probably need the same move, and the detail page is already going that way. The log message in the relate observer still names HttpUrl.getRelativeAnchorUrl. It is only text, but it is now misleading.

A test should pin down that the anchor URL built for a given anchorId and page carries the page parameters, and that MediaConstant.getPageIndex recovers the page from it. It should also check that the URL requested for related anchors equals the one the observer compares against, so a fresh result is accepted and one for another anchor is dropped. On the loader side, the added JsonLoader case, where an unfetchable URL reports one error and ends with NETWROK_EXCEPTION, covers the failure path these loads rely on.